When the web view screen is re-created by the system, for example after a rotation or when the process comes back, it does not show the article again. The user should see the same page, loaded from the URL the screen was opened with. Pressing the back icon should still close the screen. The other screens that host fragments need the same behaviour, so that a re-created screen looks just as it did before.

Right now onCreate in BaseWebViewActivity always builds a new MyWebViewFragment, adds it to rl_container, puts it on the back stack and commits. MyWebViewFragment is an inner class that writes the activity's myWebView and reads myBlogAddr straight through the outer instance. When the system re-creates the screen, it restores saved fragments through a no-argument constructor. An inner class cannot be built that way, so restoring fails. Even if it did not fail, onCreate would add a second fragment on top of the restored one. I am making the fragment a static nested class. It reaches the activity through getActivity(), casts it to BaseWebViewActivity, assigns myWebView there and loads myBlogAddr from it. I am also adding the fragment only when savedInstanceState is null. I don't keep a new fragment each time and drop the restored one, because the restored one already sits on the back stack, and replacing it would probably upset the back handling.

One thing I rely on is that myBlogAddr is set from the intent before the restored fragment's onCreateView runs. I should confirm that the assignment happens early in onCreate. Other fragments in the project need the same work: BaseCommentsFragment and GetRespondListFragment get public empty constructors and keep their inputs in arguments. The test should recreate the activity, check that the last loaded URL of mywebview is the intent's URL, then click leftIcon and assert that the activity is finishing.